MainActivity names its two RecyclerView adapters, their item lists and their layout managers `adapter`/`adapter2`, `allItems`/`allItems2` and `layoutManager`/`layoutManager2`. These names do not say which one drives the date timeline and which drives the diary content grid, so the code and the tests that reach into these fields are hard to read. The names should say what each field holds, and behaviour should not change.

Today MainActivity keeps a horizontal LinearLayoutManager and a DateTimelineRecyclerViewAdapter over `allItems` for the `datetimeline` view. It keeps a one-column GridLayoutManager and a DiaryContentRecyclerViewAdapter over `allItems2` for `diarycontent`. The only thing that tells the pairs apart is a trailing 2, so any reader, me included, has to look back at the field types. I'll rename the pairs to `timelineAdapter`/`timelineItems`/`timelineLayoutManager` and `contentAdapter`/`contentItems`/`contentLayoutManager`. That matches the view names and the existing "Horizontal date timeline" and "Diary content grid" comments. Adding comments or wrapping the pairs in a holder type would leave the confusing names or add structure for no gain.

The rename is mechanical but has to be complete. Every use in MainActivity needs updating: the `scrollToPosition(index)` call, the item appends, the adapter construction, and the `contentItems.clear()` before refilling. The package-private fields are also read by tests. In this test, the delete flow binds a view holder through `home.contentAdapter`, and the print test reflects `mWebView` out of it. PremiumTest does the same, and other code may still need a look. The existing tests already pin the behaviour, so once they compile against the new names and pass, nothing has changed.